The kong area section of the multiple-layout list has three problems. When vajradayaColor is a 9-character color string, the background is drawn with the wrong color instead of the configured one. An empty kong area list can break the grid setup. Each time the item is rebound, another scroll listener piles up on the kong area RecyclerView. The section should show the configured color, cope with an empty list, and keep exactly one scroll listener.

For a 9-character vajradayaColor, which is probably the #AARRGGBB form, the code calls Color.alpha(Color.parseColor(...)). That passes only the alpha component, a value from 0 to 255, to drawable.setColor, so the result is a fully transparent color rather than the intended color. Color.parseColor already handles the alpha-prefixed form, so the fix is to pass the parsed int directly, the same as the other branch. Both branches will then be identical. I'm keeping the length check anyway as a place for format-specific handling later.

When the list has 5 or fewer entries, the span count equals kongAreaBeanList.size. GridLayoutManager rejects a span count below 1, so an empty list would crash. I clamp it with coerceAtLeast(1). The other path, for longer lists, still needs a look.

Since the provider rebinds recycled views, addOnScrollListener keeps adding listeners. Calling clearOnScrollListeners right before adding the new one keeps a single listener per bind. This assumes nothing else attaches listeners to rvKongArea, which I should check. A test should cover an 8-digit color producing the full ARGB value, an empty list binding without a crash, and repeated binds leaving one listener.